The view field cache resolves its hidden `View` fields and methods through a reflection helper reached from the views package. The rest of the speed-up code uses the shared reflection compatibility utility in the util package. Keeping a separate lookup path here means two places to maintain for the same hidden-API workaround, and the views code may stop building if that local helper goes away. I want the cache to resolve exactly the same members through the shared utility, with no change in which members it reads or how it uses them.

Today the cache does all its work in one static initialisation block inside a try. It first calls `SystemClock.elapsedRealtimeNanos()` and discards the result. It then resolves a set of hidden `View` members. The fields are `mParent`, `mPrivateFlags`, `mPrivateFlags3`, `mOldWidthMeasureSpec`, `mOldHeightMeasureSpec` and `mAttachInfo`. It also reads `mViewRequestingLayout` on `android.view.View$AttachInfo`, which it loads through `Class.forName`. The methods are `onMeasure(int, int)` and `onLayout(boolean, int, int, int, int)`. Last come the flag constants `PFLAG_FORCE_LAYOUT`, `PFLAG_LAYOUT_REQUIRED` and `PFLAG3_IS_LAID_OUT`. Every lookup goes through `ReflectionHelper.getDeclaredFieldCompat` or `getDeclaredMethodCompat`, and each result is made accessible right away, except the three flag constants, which are made accessible only after all three are resolved.

The need is consolidation. The "Compat" lookups exist because these members are hidden from plain `getDeclaredField` on newer platforms. That workaround belongs in one place, the shared `ReflectionCompat` in `com.bytedance.common.jato.util`. Other parts of the library probably already go through it. While this class points at its own helper, a fix to the hidden-API handling would have to be made twice. And if that helper is removed or moved, this class will probably no longer compile.

The smallest correct move is to import `ReflectionCompat` and swap the receiver on every call. The method names and argument lists stay as they are: the same class, member name and parameter types. I considered leaving a thin forwarding `ReflectionHelper` in place, but that keeps the duplication this task is meant to end. Inlining plain reflection here is also wrong, because it drops the compat handling the hidden members need. Before switching, I still need to confirm that `ReflectionCompat`'s two methods have the same signatures and the same failure semantics as the old helper. This class calls `setAccessible` on each result without a null check. If the shared utility returns null where the old one threw, a lookup miss would surface as a NullPointerException inside the try. It would no longer be a reflection exception, and whatever handling the catch does may treat it differently. The `AttachInfo` lookup still depends on `Class.forName`, which is unchanged.

Beyond this file, I should search the project for any other callers of the old helper and move them too. Only after that is it safe to delete it. The other configuration classes that accompany this work do not touch reflection, so nothing there needs adjusting for this swap.

A test should pin down that the static initialisation completes on a supported device and that every cached `Field` and `Method` is non-null and accessible. It should also check that the three flag constants read back the same values as before. A second check should exercise the failure path. Resolving a member name that does not exist through the shared utility should fail the way the cache expects, so that a missing member on an unusual platform version disables the optimisation instead of crashing.